ServiceMessenger's logging of unrecognized message ids and missing ConnectionInfo entries calls the logger through a name that the SDK's logger class does not expose. This file has to go through the same shared logger as the rest of the SDK so it compiles and its diagnostics are logged.

Right now ServiceMessenger logs in three places. handleUnknownMessage warns with msg.what, and two branches of the message handling debug-log "no such ConnectionInfo" with the "_uuid" from the message data when the lookup returns null. All three reach the logger through SdkLogger.logger. SdkLogger only offers a static final field named instance, which has debug, info and warn, each taking a tag, a String.format pattern and varargs. Other SDK classes, such as LocationManagerImpl and SdkInitFailureTask, already use SdkLogger.instance.

The straightforward fix is to switch these three calls over to SdkLogger.instance. I'm not going to add a logger alias to SdkLogger, since that would leave two names for one singleton. The tags, format strings and arguments stay as they are, so the log output is unchanged. I still need to search the rest of the project for any remaining SdkLogger.logger references. A compile is the main check, and a test could confirm that an unknown msg.what is logged under the "IAService" tag.